Two methods on ExperimentRun misbehave when native data is missing. Asking for the effective previous step of a run that has none should give back null, not a wrapper around an empty native handle. Listing child runs should skip runs without experiment info rather than crash with a NullPointerException.

At present getEffectivePrevStep always wraps whatever xperimenti.ExpRun_getEffectivePrevStep returns in a new ExperimentRunStep, even when the native side returns 0 because no previous step exists. Callers get an object that looks valid but points at nothing, and any later native call on it probably fails badly. I'll read the pointer into a local first, return null when it is 0, and wrap it only otherwise. Callers that assumed a non-null result still need a check for the null case.

The child-run loop calls run.getExpInfo().isChildImplRun() directly. getExpInfo can probably return null for some runs, and then the whole scan throws. I'll fetch the ExpInfo once and guard it with a null check before testing isChildImplRun and the parent pointer. A run with no info is simply not counted as a child. Tests should cover a first-step run (expect null) and a project whose run list includes a run with no ExpInfo (expect no exception and the correct children).